Tests that tap a button and then follow the screen it opens are flaky whenever that screen only starts after a server reply arrives. Today each test has to remember to wait on its own, as the clock-in test does. Following a started screen should wait for the start by itself, so new tests, such as linking a paid order to a deal report, just work.

The clock-in test in AttendanceJobsTest scans a code, then polls with waitFor until the application shadow's peekNextStartedActivity is non-null, and only then calls AttPaySteps.follow(AttResultAct.class). follow itself only calls settle() and then takes getNextStartedActivity, asserting it is not null. So any screen that is started after a server round trip may not be there yet, and follow fails with "nothing was started". The fix lives in one place: follow should do the waitFor on peekNextStartedActivity itself, right after settle(). I will also say in its doc comment that it waits for the server's reply.

Once follow waits, the clock-in test's own waitFor is redundant. I drop it, and with it the shadowOf and RuntimeEnvironment imports it needed, if nothing else in that file uses them. Screens that start at once still pass, since the wait ends on the first check. If nothing ever starts, the wait probably times out inside waitFor instead of reaching the assertNotNull message, which I should check. A new pay test that opens the deal-report screen from an order detail through follow exercises this.